Fetching the advertising ID for Offerista currently goes through a retry-task state update, and this file still imports names from packages that are moving. We want the fetched MAID stored straight into app state, with "0" as the stored value when no ID is available, so the Offerista flow reads a plain value. We also want the imports to resolve against the new locations.

Today the GetMAID branch calls fetchAdId(context) and hands the result to stateHolder.update wrapped in RetryTask(maid, 0). That routes a simple value assignment through an update object from updates.RetryTask. I'd rather write the value directly with the lambda form of update, copying the state with maid set. fetchAdId can probably return null, for example when ad tracking is limited or the play services call fails. So I fall back to "0", which keeps the field non-null and stays close to the 0 the retry task was given. I'm not adding a new update class for this, since a one-field copy doesn't need one. SetDeviceLocation stays on its existing update object.

Since RetryTask is then unused here, I drop its import. Along with it I point the state atom import at StateAtom, aliased as MutableStateAtom so the rest of the file keeps compiling unchanged. I take languageTag from RequestHeaders to match the relocated packages elsewhere. I still need to check that the state type has a maid field of type String. A test should pin down that a null ad ID stores "0" and a real ID is stored unchanged.